The arrow-positioning code for instruction cards raises compiler warnings about redundant conversions. Several x and y calculations are wrapped in a float conversion even though they already produce a Float, since they are built from the card's position. This adds noise to the build output and makes the code harder to read. The positions should be written plainly, with arrow placement exactly as it is now.

In the orientation branches of `DispatchRunnable`, the TOP and BOTTOM cases compute `arrowView.y` from `instruction.binding.instructionCard.y`. The LEFT and RIGHT cases compute `arrowView.x` from `instructionCard.x`. Each result is wrapped in parentheses and passed through `.toFloat()`. A view's x and y are already Float, and adding or subtracting `arrowSize`, `height`, `width` or integer literals keeps the result a Float. So the conversion does nothing and the compiler flags it. I'll drop the parentheses and the `.toFloat()` and assign each expression directly. The arithmetic inside stays the same, so evaluation order is unchanged, including `arrowSize / 2` in the RIGHT case, whatever its operand type is.

I'm leaving `calculateArrowX().toFloat()` and `calculateArrowY().toFloat()` as they are. Those helpers probably return a non-Float type, so that conversion is likely real and needed. I still need to check their return types before touching them. The rotations and the elevation call in the BOTTOM case are untouched. A test, or a quick check on a layout, should confirm that the arrow x and y for each of the four orientations come out identical to today for a given card position and arrow size.